The phone-side wearable listener has two problems when it answers the watch. Each request builds a fresh Google API client, and the one from the previous request is never let go. Also, one news article with an empty photo field, or a photo that can't be decoded into an image, breaks sending the whole batch of top news to the watch. Repeated requests should not pile up connected clients. An article without a usable photo should still reach the watch, just with no thumbnail, so the news list stays complete.

When a message arrives, the service fetches the top-news JSON and then assigns a newly built GoogleApiClient to `googleClient`. Whatever client that field held before is simply overwritten while it may still be connected. My fix is to disconnect the old client, if there is one, before building the new one. I prefer this to reusing a single client, because the builder wires in this service's connection callbacks and the rest of the flow probably expects a fresh connect for each request. I still need to check what the connection callbacks do with the field, to be sure that disconnecting an old client can't interrupt a send that is still running.

In the loop over articles, the code always does `new URL(articleData.getString("photo"))`. An empty string makes that constructor throw. If `BitmapFactory.decodeStream` returns null, `createAssetFromBitmap` fails on it. Either way the loop is cut short and no article gets its data map added after that point.

I will only build the URL when the photo is non-empty, checked with `TextUtils.isEmpty`. I will only attach the "thumbnail" asset when the decoded bitmap is non-null. The article still gets its other fields and is added to `newsArticleArray`. The watch side probably needs a look to confirm it copes with a map that has no "thumbnail" asset. Network failures while fetching the photo are a separate concern, and I leave them to the existing error handling. A test should feed articles with an empty photo and with an undecodable one. It should check that every article is still sent and that only the good ones carry a thumbnail.